Two test classes each carry their own private copy of the same swipe gesture: a down, move and up sequence starting at x 300. One sends it to a view and the other to an activity's touch handler. The gesture should live once in the shared test base so both swipe tests use it and cannot drift apart.

Right now StartTest has a private fling that dispatches three MotionEvents to the ll_swipe view through dispatchTouchEvent. DetailTest has a near-identical fling that feeds the same events to MediaFilesActivity.onTouchEvent. Both copies go from x 300 at y 400, through a midpoint move, to toX, and both return isFinishing. The only real difference is where the events go. So I'll put a single helper in AppTest that takes a Consumer of MotionEvent plus toX. Each caller then passes a method reference, view::dispatchTouchEvent or media::onTouchEvent. This seems better than overloading on View and Activity, because the target stays explicit and the helper doesn't have to know about either type.

The helper returns nothing, so the isFinishing check moves to the callers. StartTest keeps a small wrapper, which I rename to flung so it doesn't clash with the inherited fling. DetailTest asserts inline. The unused SystemClock and MotionEvent imports go away in both tests and AppTest picks them up. The existing assertions stay the same: toX of 0 doesn't finish the screen and 600 does.